Tests cannot get at the WeeklyScheduleFragment's availability loading or its booking state. The loader and the fields it uses are private, so tests cannot set up booking data or inspect the scheduled slots. Other booking-flow fragments have the same problem. Make this state and behaviour directly testable.

WeeklyScheduleFragment keeps loadAvailability private, along with scheduledSlots, bookingData and recurrentAvailability. A test cannot call the loader on its own or seed the inputs it reads. It can only drive it through the fragment lifecycle, and it cannot assert on the slot list afterwards. The sibling fragments in the booking flow have the same pattern: MainFormFragment with refreshPrice, SelectFrequencyFragment, and OnceServiceSelectDateHourFragment with loadSchedules and related helpers. I am opening them all the same way so the test approach stays consistent.

I could restructure the code into a separate presenter. That would be a much larger change, so I am dropping `private` only from the members a test needs. initialHour stays private because the tests probably don't need it. Other private members still need a look as tests are written. loadAvailability still returns early when binding or context is null, so a test must attach the fragment to a view first. Tests should cover that the slot list and the recurrent availability are filled for the data the test seeds, and that a null view is handled as a no-op.